The countdown tick handler still calls the old SettingsStore and WithdrawTimeStore members, which no longer line up with how those stores are now reached elsewhere. It has to use the same access points as the other code, so the countdown keeps saving its finish flag and updating the displayed time.

On each tick, CountdownTick builds a zero-padded "mm:ss" string. When both minutes and seconds hit zero, it gets the settings store via SettingsStore.readSecondValue(), writes a value of 1 under an encoded key, and sets WithdrawTimeStore.adapterReady. It then pushes the string through WithdrawTimeStore.display.update. Other code, such as saveTime and loadTime in WithdrawTimeStore and the splash cache, now gets singletons through getInstance(). So this handler is out of step, and it probably won't compile against the renamed members.

I'll get the store through SettingsStore.getInstance(), matching WithdrawTimeStore. I'll switch the flag to isAdapterReady and publish through stateSignal.setValue. The padding, the zero check, and the encoded key stay as they are. I still need to check that isAdapterReady and stateSignal exist on WithdrawTimeStore with the right types. A test should cover one tick at 0:00, which should set the flag, write the store value, and emit "00:00". It should also cover an ordinary tick, which emits the padded string and leaves the flag untouched.